The screen size (480 wide, 800 tall) is typed out as bare numbers in the menu scene, both game scenes and the loading screen. They set the right-aligned sound button, bottom-aligned sprites, the ground width and the dimming overlay. If the camera size ever changes, these spots fall out of step and the overlay stops covering the screen. The menu and the other scenes should take the screen width and height from one shared place, and the current layout should look exactly the same.

In MenuScene, three things depend on the screen size but write it out as literals. btnSoundOff is placed at 480 minus its width minus 25. The broken-eggs sprite sits at 800 minus its height minus 20. The dimming overlay rectangle, blurr, is built as 0,0,480,800. GameScene and GameHardScene repeat the same numbers for the sound button, the ground rectangle and their pause and game-over overlays, and the loading egg in EggMain repeats 800 for its vertical position. Nothing links these values to the camera, so changing the resolution means hunting down every copy.

I'll replace the width and height literals with shared camera-width and camera-height values that every scene imports. Static values fit how these scenes already work: they build their sprites from static regions on EggMain, so passing the Camera into each scene would add plumbing for no gain. The values must stay 480 and 800 so nothing moves. They go into float parameters of setPosition and Rectangle, so integer constants convert cleanly.

Some layout numbers stay literal for now and probably deserve a later look. These are the 240 used as the horizontal centre for the eggs and loading egg, the ground's y of 740, the right wall at 478, and the walls' 1100 height. Each is tied to the screen size only indirectly. A check should confirm three things: btnSoundOff and btnSoundOn still line up at the right edge, the eggs sprite keeps its 20-pixel gap above the bottom, and the dimming rectangle still covers the whole screen.